The per-widget state every home-screen widget relies on (which tile a widget shows and whether a user-requested refresh is still pending) is handled by a catch-all helper class whose name says nothing about that job. Anyone reading the widget providers or the config screen cannot tell where this state lives or what a call does. The widget providers and the config activity should rely on a clearly named home for this state, with the same behaviour on add, update, refresh and delete.

This provider calls `MiscUtils.requestUpdate` before `WidgetRenderer.render` and `ResultUtils.bindWidget` in `onUpdate`. It does the same in `onReceive` when the intent carries a valid `appWidgetId`, and that path then schedules a "mini" refresh. In `onDeleted` it calls `MiscUtils.clearWidgetPrefs` for each id, then `WidgetUpdater.cancelRefreshUnlessPlaced` once for the whole batch. The hero, strip, single-tile and watchlist providers and `WidgetConfigActivity.chooseTile` follow the same pattern. `WidgetPrefs` also goes through `MiscUtils`, and its doc comment says `MiscUtils` mixes this state with map helpers. That mixing is the problem: the tile and pending-refresh state has no home of its own.

I am moving this state into a dedicated `WidgetTilePrefs` class in the same package. It covers the tile lookup with its default, `setTile`, `requestUpdate` marking the widget pending, `shouldKeepLastRender`, `markUpdated` and `clearWidgetPrefs`. I prefer this to renaming `MiscUtils` as a whole, because that would carry the unrelated helpers along with it. I also prefer it to leaving forwarding methods in `MiscUtils`, which would keep two entry points alive. In this file the work is only the import and three call sites. The call order of update, render and bind stays the same, and so does the per-id clearing followed by a single cancel. Whether anything else still calls these methods on `MiscUtils` still needs a look. If nothing does, the old methods can go.

A test should check three things. After `onUpdate` or the refresh path in `onReceive`, the widget is marked pending. After `onDeleted`, nothing stored for that id remains. An intent without a valid `appWidgetId` does nothing.